When Apply cannot write a list page's file (for example because something else now sits at the file's path), some pages give no sign of it. The hostprefixes and quotas pages swallow the error. The user is left believing the change was saved. Every list-file page should instead alert the user with the reason the write failed.

On the exports page, turning a comment row into a real entry by giving it a path should make that row the new export. Other comment lines in the file must be kept as they are.

Apply on FilerPrefixesFileUIApplet catches any exception from writing and reloading and throws it away, then returns false. FilerQuotasFileUIApplet does the same: it just returns false. A failed write therefore looks like nothing happened. The page keeps showing the edited rows, and the user gets no message. Other list pages (hosts, hosts.equiv, exports, netgroup, mimetypes, translations, syslog.conf) probably surface the failure already through a shared path. I still need to check each one, because the tests will assert the same alert text on all of them. The fix for the two silent pages is to call dialogManager.poseAlert with e.getMessage() inside the catch. The return values stay as they are. I'd rather not restructure these handlers to route through the base class's save path. That would touch the extra work quotas does after saving, such as running volume quota commands, and the goal here is only to stop hiding the error.

For tests I need a reliable way to make writing fail without mocking the filer. Deleting the target file and creating a directory of the same name under filer.root does it. The page is marked modified with setModified(true) so Apply actually attempts a write. A small static helper on FilerFileListsTest keeps this in one place. It asserts that the last alert equals "Unable to write, msg=Unable to write /" followed by the path. ListPagesTest can reuse the helper for translations, quotas and syslog.conf. I call it at the end of each page's existing test, after the normal Apply/Reset round trip, so the directory doesn't disturb earlier assertions. The file is gone afterwards. That is fine as long as each test sets up its own files, which is probably how the setup works, but it's worth confirming.

The message text depends on how the writer phrases its exception and how the alert is composed. Pinning the exact string catches both a missing alert and a garbled one, such as a null message.

While adding the exports case I also want to cover a comment row being edited into a real export. Given a file of "# one", "# two" and "/vol/vol0", I modify row 0 to path /vol/vol0/etc with comment "# etc". After Apply the file should read that export line with its comment, then "# two", then "/vol/vol0". This checks that the edited comment is replaced in place rather than appended or dropped, and that the untouched comment survives. If the exports applet doesn't already behave this way, it needs fixing alongside this.